The Robolectric tests check the same thing in more than one place: that an activity goes on to start a given next activity. Each test class does it with its own helper. In StartTest the helper is nextStarted, which has its own polling loop and five-second limit. It hands back null on timeout and leaves each test to check the target class. MainActivityTest has a private next(...) helper. I want one shared way to wait for the next started activity and assert its class, so that every test fails the same clear way when the wrong activity starts or none does.

StartTest's nextStarted idles the main looper and polls shadowOf(activity).getNextStartedActivity(). It tries 50 times with a 100 ms sleep between tries, so about five seconds, and returns null if nothing starts. The two tests check the result differently. splashOpensMainWithItsTwoTabs asserts not-null and then compares the class name. refusedPermissionClosesTheSplash only compares the class name, so a timeout there ends in a NullPointerException instead of a readable failure. MainActivityTest already does this better in its private next(activity, expected). That helper uses Await.until, which runs the looper and workers, fails with "timed out waiting for" plus the target's simple name, and then asserts the component class.

I could copy MainActivityTest's helper into StartTest. I would rather move it into the support.Await class as a public static started(Activity, Class<?>), because that class is already the shared place for waits. It keeps the timeout and reporting in Await.until rather than in another hand-written loop. Both call sites in StartTest then turn into single calls. The asserts they no longer need go away, and so do the unused imports of assertNotNull and Activity. The Looper import may still be needed later in that file, so I'll check it before removing it. In MainActivityTest, next(...) goes and every caller switches to Await.started. Await needs assertEquals, Activity and Intent imports for the new method.

The edge case that matters is a timeout, which must now fail with a named message and not a null. A start of the wrong class must fail with an expected/actual class-name comparison. Started activities are consumed in order by getNextStartedActivity, and that is unchanged. The tests that exist already cover the helper well. No new test is needed beyond making sure they still pass.